Breaking a diamond lucky block picks a random outcome number and runs one of thirteen effects based on it. The variable holding that number is called `diamond`, which makes it look like a count of diamonds or a diamond item rather than the random roll it is. This confuses anyone reading or extending the outcome table. Please give that value a name that says it is the random roll that selects the outcome. The block's behaviour, including every outcome and its odds, must stay exactly as it is now.

In `DiamondLuckyBlockBlockDestroyedByPlayerProcedure.execute`, a local `double` starts at 0. It is then assigned `Mth.m_216271_(RandomSource.m_216327_(), 1, 13)`. A chain of separate `if` checks compares it against 1 through 13. Each branch does one thing: it places a block and spawns an entity, drops a batch of items, drops a single item, or sets lava, acid, or another block at or above the broken position. Everything keys off that one variable, and it is called `diamond`.

The name is the whole problem. In a file full of diamond-related items and blocks, `diamond == 4` reads as if it were about diamonds. It is really "the outcome picked for this break". Someone adding a fourteenth outcome or rebalancing the table has to work out what the number means before they can touch it. I want to rename it to `Roll` so that each condition reads as "if the roll is N". The capital R is deliberate. I expect it matches how the other lucky-block procedures in the project name their roll value, but I still need to check that. If they don't, a lowercase `roll` would fit Java convention better.

The code suggests a few bigger changes. The chain of independent `if`s could become a `switch`. The `double` could become an `int`, because the random call returns a whole number. The duplicated branches could be merged: 6 and 7 both set the same block at the origin, and 8 and 9 look identical. I'm not doing any of that. The ask is clarity of naming with no behaviour change, and merging branches or reshaping the control flow risks changing the odds. Two identical branches are how the table gives some outcomes double weight, so collapsing them would quietly reduce those chances. Keeping the type as `double` also means the `==` comparisons against integer literals behave exactly as before.

Since this is a pure rename, the edge cases are about completeness, not logic. The declaration, the assignment, and all thirteen comparisons have to move to the new name together. Any missed reference would either fail to compile or, worse, point at some other variable if one shared the old name. There isn't one in this method, so a stray `diamond` would simply fail to compile. The loop counters `index0` and `index1` and the pattern-bound `_level` locals are untouched and don't collide with `Roll`. The random bounds stay 1 and 13, and each value still maps to the same branch.

Nothing outside this method should need to change, because the variable is local to `execute`. The method signature of `LevelAccessor world, double x, double y, double z` stays as it is, so callers are unaffected. If the project generates these procedures from some editor-side definition, I should probably check whether the variable name is also stored there. Otherwise a later regeneration could put `diamond` back.

For verification, the key fact to pin down is that each roll value from 1 to 13 still produces the same effect as before. A test that stubs or forces the random result, then asserts which block is placed or which item entities spawn for each value, would lock that in. At minimum, the class has to compile. I also want a quick search of the method to confirm no reference to the old name remains.